The crash dialog code uses misleading local names. A variable holding the launcher directory is capitalised like a type and called `Launcher`. The crash log text is just `str`. The clipboard manager is called `btnCopy`, as if it were a button. Please rename these to descriptive lower-camel-case names so the dialog reads clearly, keeping the behaviour exactly as it is.

In the dialog's setup, the code reads `AppStorage.Launcher` into a local named `Launcher`. It then reads `errorLog.txt` from that directory into `str` and puts it in the log text view. In the long-click handler, the system clipboard service is cast into a local called `btnCopy`. That name suggests a button rather than a `ClipboardManager`. I'm renaming these to `launcherDir`, `log` and `clipboard`. The dialog's related classes are getting the same treatment, for example the `arrayList` options lists in the RTSP channel and render type dialogs.

This is purely a rename. The file path, the text shown, the clip label, the toast and the return value all stay the same. I'm leaving `path` alone: it is read from `AppInitializer.path` and never used, as the existing comment notes, and removing it is a separate decision. The handler's `text` local shadows nothing that matters here, so it keeps its name. No call sites outside these locals need touching. A test only needs to confirm that the dialog still shows the log contents and that a long click copies them to the clipboard.